In the binding code for the search detail fragment, the two booleans that record whether the current page index is 2 or 3 have names that read like page indexes rather than comparison results. The third one, for page 1, already reads as a yes/no comparison, so the set is inconsistent. Someone reading the button-highlighting logic can easily mistake these booleans for page numbers. They should be renamed so all three read as plain yes/no checks. The rename must not change which button gets the selected background and the theme colour for any page index, including a null one.

The binding method unboxes pageIndex with ViewDataBinding.safeUnbox into pageIndexValue. It derives three booleans from it. Two of them are named pageIndex_2 and pageIndex_3, and the third is named viewModelPageIndexEquals1. The first two read like indexed copies of pageIndex rather than the results of comparing it with 2 and 3. They feed two kinds of code. One is the dirtyFlags branches guarded by (dirtyFlags & 12) != 0. The other is the ternaries that choose between bg_good_sku_select with default_theme_color and bg_search_def_half_radius with feed_back_color, for submitText and searchButton.

Nothing is functionally wrong here. The problem is readability. A name like pageIndex_3 invites a reader to think it holds an int. It also doesn't match its sibling, which reads as a comparison. The comment above the ternaries already explains the mapping in terms of the values 2, 3 and 1, and the variable names should say the same thing.

I'm going with pageIndexEquals2 and pageIndexEquals3. That mirrors the "Equals1" suffix already used and keeps the names short. I thought about the other direction: renaming all three to the viewModel-prefixed form, or renaming viewModelPageIndexEquals1 down to pageIndexEquals1. That would mean touching the errorText lines as well, which spreads the edit for no real gain. I'm leaving viewModelPageIndexEquals1 as it is, so the prefixes will still differ slightly. That seems acceptable given how much narrower this change is.

The change has to keep every use site consistent. That covers both dirtyFlags conditionals and all four submitText and searchButton assignments. If any use keeps the old name, the code stops compiling, so the compiler will catch misses. The expressions pageIndexValue == 2 and pageIndexValue == 3 stay exactly as they are, and so do the flag bits each branch sets. I should search the rest of the class for any other reference to pageIndex_2 or pageIndex_3, probably in the later setter calls, although these are locals and likely used only in this block. The generated-style names such as submitTextColorOfSubmitTextAndroidConstantFeedBackColor are odd, but they are out of scope.

The behaviour I most want preserved is the null pageIndex case. A null pageIndex unboxes to 0, which matches none of 1, 2 or 3, so all three buttons get the default half-radius background and feed_back_color. The rename doesn't affect that, because the comparisons are unchanged. I also want to keep the rule that exactly one button is highlighted when the index is 1, 2 or 3, and none for any other value.

A test should bind pageIndex values of null, 1, 2, 3 and some other number such as 4. For each one, it should assert the background drawable and text colour of submitText, searchButton and errorText. If the binding harness is too heavy for that, it's enough to confirm that the class compiles and that those existing expectations still hold after the rename.